The tune screen's main slider listener still calls the image-filter object, the render session and the beauty SDK through short, unclear method names such as a, b and f. The activity now holds these objects under types with descriptive methods, so the listener no longer matches them. It also gives a reader no clue which call sets a filter, which returns a bitmap and which sets the scale. Every slider mode should keep behaving exactly as it does now, but through the descriptive calls, so the screen builds and its intent can be read and reviewed.

FilterSeekListener switches on activity.currentMode inside onSeeking. In each branch it sets one filter's value from mapProgress, installs that filter on gpuImage with a(...), and reads the filtered result with b(). It puts the result in previewImage, and in several branches also stores it in AppState.bitmapOne. The CONTRAST, HUE, SATURATION, WHITEBALANCE and RGB branches then refresh magicRenderer. For some of them that means an f() call followed by b(bitmap). The second handler clamps newValue to at least 1.0f and passes it to magicSdk.b(...). Every one of these calls uses a one-letter name, and the same letter does different things on different objects.

The cause is that the activity's gpuImage field is now typed as GPUImage, which exposes setFilter, setImage and getBitmapWithFilterApplied. The render session and SDK calls in the activity and in SareeFilterCallback already use names like setImage, getBitmap, onPause, onResume, release and setFilterCallback. ContrastSeekListener and RgbSeekListener already call setFilter and getBitmapWithFilterApplied. This listener is the one still written against the old letters, so it probably no longer lines up with the types the activity holds.

The mapping follows from how each call is used. gpuImage.a(filter) becomes setFilter. gpuImage.b() becomes getBitmapWithFilterApplied(). The one-argument gpuImage.a(bitmap) in the BRIGHTNESS branch becomes getBitmapWithFilterApplied(bitmap). magicRenderer.b(bitmap) becomes setImage, to match the rest of the activity. magicRenderer.f() becomes commit(); its exact behaviour is probably to finish the renderer's pending state before a new image is set, and I should confirm that against the render session's class. magicSdk.b(float) becomes setScale. I could wrap the old names in small helpers on the activity, but that would hide the same ambiguity in another place. Calling the descriptive methods directly matches the neighbouring listeners.

The filter objects' own setters stay as they are: hueFilter.a, saturationFilter.a, brightnessFilter.a, contrastFilter.a, extraFilter.a and rgbFilter.b. Only the gpuImage, magicRenderer and magicSdk calls change, and the control flow and logging stay exactly as they are. The BRIGHTNESS branch must still filter a copy of AppState.bitmapOne, made with ARGB_8888 and mutable, before handing it to BitmapUtils.applyMask. The comments there rely on that so the shared bitmap that SATURATION, WHITEBALANCE and RGB reassign is not passed along. The pairing of modes to filters also looks odd, since CONTRAST drives hueFilter and BRIGHTNESS drives contrastFilter. That is a separate question and still needs its own look, not a silent change here.

Alongside this, the activity has to construct GPUImage and call setImage, and it needs the renamed SDK and renderer lifecycle calls. It also needs a way to end one tab's edit before another starts, so that each tab's result is carried forward. The callback has to post its view updates to the UI thread. The two RGB-only listeners should filter the tab's starting image instead of bitmapOne, since this listener's RGB branch overwrites bitmapOne and filtering it would stack the effect. Other callers of the old letter names still need checking.

A test should pin down that each mode installs its own filter and puts the filtered bitmap in previewImage. It should check that SATURATION, WHITEBALANCE and RGB store that bitmap in AppState.bitmapOne. It should check that BRIGHTNESS filters a copy of bitmapOne rather than the shared instance. The scale handler should still never pass a value below 1.0f.